Recognizer results do not reach stream-parsing state cleanly today. The listener receives one proto type and writes to a field the state does not declare, while the state stores a different result type. Both should share the recognizer's own result type, so results flow through unchanged.

Right now StreamParsingState keeps a public `result` typed as the stream-parsing result proto. SpeechResultListener's `onResult` takes a speech-parse result and assigns it to `streamParsingState.parseResult`, a field StreamParsingState does not have. So the two sides disagree on both the field name and the type. The simplest fix is to pick the type the recognizer actually produces, `RecognizerResult`. I make the state's `result` field that type and have the listener take it and assign it directly. I prefer that to adding a conversion layer or a second field, since nothing in between needs translating.

The listener's existing guards should stay as they are. Null results are ignored. Prefetch, hotword and follow-up queries are skipped. Results whose commit id differs from the state's current query are dropped. The `RecognizerCallback` interface's `onResult` signature probably needs the same type change, and any readers of `StreamParsingState.result` still need a look. A test should check that a matching-commit result lands in `result`, sets `streamActive`, and notifies. It should also check that a stale-commit result leaves the state untouched.